Dialogs opened from controls inside the home screen's tab pages fail, and can crash, because the page views do not carry the activity's AppCompat theme context. Each tab page (home, music, CRBT, messages, support) is inflated with the activity's base context rather than the activity itself. Anything launched from those views that expects an AppCompat-themed activity context gets the wrong one. All tab pages should be inflated so that their views belong to the hosting activity, and dialogs opened from them should work.

In `instantiateItem`, each branch of the switch on position (cases 0 through 3 plus the default) builds its page with `LayoutInflater.from( activity.getBaseContext() )`. It inflates the layout with no parent and does not attach it, because the view is added to the container after the switch. The views therefore take the base context, a plain context wrapper beneath the activity, and not the `HomeActivity` instance. Calling `getContext()` on any of those views returns that base context.

That is the root of the dialog problem. Click listeners in these pages, such as `MusicGenreClickListener` or `CrbtSearchClickListener`, and any listener that builds a dialog from `view.getContext()` get a context without the activity's AppCompat theme. An AppCompat `AlertDialog` then probably fails or themes wrongly, and a window token may be missing because the context is not an activity. The fix that fits is to inflate with the activity itself. The layouts then resolve theme attributes the same way the rest of the activity does, and views know their owning activity.

I could instead change each listener to use the activity reference directly when it builds a dialog. That spreads the fix across many call sites and leaves the views with the wrong context for anything else that inspects it. Changing the inflater in one uniform way across all five branches is simpler and covers future listeners too. I keep the existing `inflate( layout, null, false )` form, since attaching is still done by the code after the switch. I also extend the comment in case 0 to explain why the activity context is used, so nobody reverts it to `getBaseContext()`.

As for edge cases, inflating with an AppCompat activity context means support widgets in these layouts may now be substituted with their AppCompat variants and pick up theme colours. That is probably the desired look, but it is worth a visual check on each tab. Holding the activity as the view's context does not add a leak beyond what `activity.rootView` already implies, since the adapter already references the activity. No other files are changing along with this one. I still need to look through the listeners and any dialog helpers to confirm they take the context from the view, or cast it to the activity, and that they work with it.

A test should open each tab and trigger a dialog from a control inside it. It should confirm the dialog shows without an exception and that the page's root view context is the `HomeActivity` instance rather than its base context.